The VIP sticker page no longer compiles against the current network and cache APIs. The fetched response's payload is now nullable, and the cached VIP sticker list is no longer handed out as a mutable list, yet the page uses both as before. The page should build again and keep its current error, empty and cached-list behaviour.

Right now `loadStickers` returns `StickerCache.getVipStickers()` as it is, but the override is declared as `MutableList<CylaRaStickerInfo>`. That no longer lines up, probably because the cache now returns a read-only list. I'll keep the override's return type and copy the result with `toMutableList()`. That also means the view holder sorts or changes its own copy and never the cached one, which fits the comment that the cache keeps server order. The activity page declares `List`, so it doesn't need the copy.

In the dispatch success block, `it.payload` can now be null. The head check becomes `it.payload?.rspHead.isSuccess()`, so a missing payload counts as a failure, shows the error state and returns before anything is cached. I should check that `isSuccess` on a nullable head treats null as failure. After that early return, `payload!!` holds for the empty check and the save. The empty case still skips `saveVipStickers`. Tests should pin a null payload to the error state, an empty list to showEmpty with the cache untouched, and a non-empty list to a cached copy in server order.